The part 03 Robolectric tests break once other parts' seed files add more people, interests or messages. The helpers they use expect a row to be on screen already. So when the directory, an interest list or a picker grows past what fits, the row the test wants sits off screen, and the wait times out. The failure message then says only what was missing, not what the screen or dialog did show, or what the started intent carried. The wanted outcome is that these steps reach rows wherever they sit in a list and fail with messages that explain why.

Right now the step helpers for part 03 assume the row a test wants is already laid out. `tapListRow` waits until `findText(list, text)` finds a view among the ListView's children, takes `getPositionForView` of it, and clicks it with the position as the id. `waitForText` walks the activity's decor view. A ListView or RecyclerView only inflates the rows that fit on screen. So once the seed data from other parts adds people, a row such as "Elena Petrova" or a late interest is never a child view, and the wait runs out. The cause is not the app. The helpers look at rendered views instead of the adapter.

For ListViews, I want to find the row through the adapter itself. I loop over `getCount()`, inflate each row with `adapter.getView(i, null, list)`, and look for the text in it. When I find it, I call `setSelection` on that position and settle briefly so the row is really laid out. That becomes a `scrollListTo` that returns the position. `tapListRow` then clicks the child at `position - getFirstVisiblePosition()`. It passes `getItemIdAtPosition(position)` as the id rather than reusing the position, because an adapter with stable ids would see a wrong id otherwise. `ManageInterestsTest.tap` needs the row's text view and not a click, so a `listText` that scrolls and then calls `findText` covers it. The explicit wait for "Elena Petrova" in `MessagesTest` becomes redundant, because scrolling already waits.

The people directory is a RecyclerView with a header row. Calling `getView` on it is not possible, but the app keeps its data in the static `People.peoples`. I can scan it for the person's name and call `scrollToPositionWithOffset(i, 0)` on the `LinearLayoutManager` of `R.id.recycler_view`, then wait for the text. I use offset 0 so the row lands at the top instead of only just peeking in. I am unsure whether the index into `peoples` matches the adapter position given the header. Scrolling the row to the top should probably still leave it on screen either way. That is why the call finishes with `waitForText` instead of trusting the position.

Diagnostics matter as much as reach here, because these failures are hard to read. `waitForText` and `waitForDialogText` catch the `AssertionError` from `Wait.until` and rethrow it with the texts the window actually shows, using `AppFlow.texts`. For the dialog, it also names the latest dialog, or null, and only reads texts when one exists, to avoid a NullPointerException while reporting. `next` puts the started intent and its extras into the assertEquals message, so a wrong screen says what was launched.

Other tests have to follow. `PeopleTest` can no longer demand the exact list. It should check that the seeded people appear in last-name order, that hidden "Grace Liu" is absent, and it should use the new row helper. `MessagesTest` resets the static `MyMessagesActivity.selectedType` to "Inbox" and expects "You: Loved your panel.". `AddMorePeopleTest` narrows to P through the index before looking for Elena. `ManageInterestsTest` expects "Ana Sousa" as well as "Elena Petrova" among the matches.

There are edge cases. The adapter may be null or empty at first. The loop guards `adapter != null`, and the wait simply retries until it times out. Inflating every row with a null convertView costs a little, but test lists are small. The tests should pin down that a row far below the fold can be tapped and matched, and that a failure message lists what was visible.